The chain loader no longer lines up with the shared holder state it extends. It still refers to old names for the listener, the layer key and the position config, and to old names for failure lookup and loader cloning. It also uses a `loading` flag it never declares. As a result it does not build, and its callbacks, retry scheduling and load recording are not tied to the state the other waterfall loaders now share. It should build again, report errors and loads through the same listener and layer as its siblings, and keep its own loading state.

Right now AdChainLoader talks to its caller through a field named `callback`. It calls `callback.onAdFailed`, `callback.onAdLoaded` and `callback.onError(new AdSlotInfo(...))`. It schedules retries and records loads under `chainKey`. It clones a loader for display with `adLoader.cloneWith(appContext, getAdRequest(), positionConfig, requestId, callback)`, and it builds its failure info with `buildError`. In two failure paths it also sets `loading = false`, but the class has no such field. The base holder exposes `listener`, and it now declares `layerName`, `sequential` and `currentLoader`. The sibling loaders already call `findFailure(...)` and `duplicate(appContext, request, layerName, requestId, listener)`. So this class references names that no longer exist on its parent, and it will not compile until it moves to the shared vocabulary.

The fix is to point every use at what the holder and the other loaders use. Notifications go to `listener`. The three error paths call `listener.onAdError`. Retry and `recordLoad` use `layerName`. The failure lookup uses `findFailure`. The display copy comes from `duplicate`, passing `layerName` and `listener`. I still need to confirm that the listener type really has `onAdError` with an AdSlotInfo argument. The other files show none of the listener's methods, so that is worth a look before I rely on it.

I could add back `callback` and `chainKey` as aliases on the holder instead of rewriting this class. That would leave two names for one piece of state, and they could drift. It would also break the point of the holder, which is that every waterfall node reports under one layer name and one listener. The other loaders are being moved onto the holder's names right now, so this one should follow.

The `loading` flag is different. It is per-chain state, not shared state, so I declare it privately here rather than on the holder. Next to it I keep a `pendingLoader` slot for the loader that waits while a chain load is running. Whatever later reads that slot must clear it when `loading` goes false. Otherwise a stale loader could be kicked off after an error.

There are a few edge cases to keep intact. In the no-loader branch, the 506 error is only sent, and the method only returns, when the listener is non-null and the request reports its current loader ready. I am not changing that control flow, only the names. In the two -500 paths, `loading` is cleared before the listener is told. That order matters, because a listener that retries from inside `onAdError` would otherwise see a chain that still looks busy. Retry and `recordLoad` still only run when the discarded wrapper is not loaded. Also, `duplicate` now takes `layerName` where `cloneWith` took a position config. I need to check that the copy still gets its position settings from the request or from the loader itself.

A test should cover three things. First, with an empty chain and a request whose current loader is ready, the listener receives `onAdError` with code 506. Second, in each failure path that reaches -500, the listener gets that code and a following load is not blocked by a leftover `loading` flag. Third, when a loader is shown through duplication, the copy carries this chain's `layerName` and listener and has this chain set as its waterfall. Together these pin the behaviour to the shared state, not to the old local names.